The Room entity for break-in alert rows is named BreakInAlert2, which reads like a stray second version of the BreakInAlert parcelable rather than a separate thing. Readers mix the two up, especially in the conversion code that maps between them. The entity should get a name that says it is the stored database entry. Table layout, columns and schema version stay exactly as they are.

At present the BreakInAlert parcelable converts to and from app.db.entity.BreakInAlert2. toRecord builds one from id, timestamp, path, name, size and notified. fromRecord takes a nullable BreakInAlert2 under the opaque parameter name a1, returns null for a null record, and otherwise copies alertId, ownerId, label, title, timestamp and flagged back into the parcelable fields. The "2" suffix explains nothing, so I am renaming the entity class to BreakInAlertEntry. That fits the PreferencesEntry and PrivacyEntry naming already used alongside it in the database's entity list. Along the way I am renaming a1 to entry. I am not adding a typealias for the old name, because the project has no outside callers and a clean compile-time break is the better outcome.

The rename has to go everywhere the type appears: the entity file itself, the BreakInAlertDao signatures, the entities array in AppDatabase and its migration comment, and BreakInAlertDaoImpl with its adapter field names. Table name p_break_in_alert, the columns a through f and version 3 stay as they are, so no migration is needed. The cross-wired mapping, where ownerId fills timestamp and the entity's timestamp fills size, must stay exactly as it is. A round-trip test through toRecord and fromRecord should lock that pairing down, along with the null-record case.